The agreement-response helper imports Intrinsics, Pair, TuplesKt, CollectionsKt and SetsKt from short, unclear packages (eg, sf, app.util.arrays) rather than the standard Kotlin runtime. The wanted outcome is that it uses the real Kotlin standard-library classes, so it stays readable and consistent with the other files being moved the same way.

This class, which builds filtered and sorted views of an agreement response, depends on Intrinsics from eg, Pair and TuplesKt from sf, and CollectionsKt and SetsKt from app.util.arrays. Those package names carry no meaning, and sibling files such as LocalizationUtils, AgreementUtils and BeneficiaryKt are moving to kotlin.jvm.internal, kotlin, and kotlin.collections in the same pass. I want this file to match, so I am pointing the imports at kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.TuplesKt, kotlin.collections.CollectionsKt and kotlin.collections.SetsKt. I'm not wrapping or aliasing the old packages, because that would keep the unclear names alive.

The class body still needs a look before I'm done. Other files also have to replace short method names like Intrinsics.a and pair.c() with areEqual and getFirst(), and swap $default helpers for direct calls such as joinToString. Any call in this file that relied on a non-standard signature must be rewritten the same way. A compile, plus a test that checks the filtered and sorted output stays the same, should pin this down.